The charge flow's analytics listeners still build events through the old JsonParams entry point and import AnalyticsEvent from analytics.event. AnalyticsEvent now belongs to shared.json and JsonParams exposes a nested builder. The listeners need to follow so they compile, while sending the same Appmetrica events.

FocusPhoneNumberListener imports AnalyticsEvent from analytics.event. When the phone field gains focus and the interactor is non-null, it builds an event with new JsonParams().addKeyValue("EnterPhoneNumber", "FocusPhoneNumber").build(). It passes that event to ReportManagerHelper.sendNestedEventViaAppmetrica and only then calls view.onPhoneNumberFocused(). The event type has moved to shared.json, and construction now goes through JsonParams.JsonBuilder, so the old import and the old constructor call no longer fit. The fix is to switch the import and use new JsonParams.JsonBuilder() with the same chain. I'm keeping the key, the value and the send-before-react order unchanged.

OperatorChoiceListener needs the same two edits. Its addOuterKeyToCurrentAsValue chain must keep working on the builder, which I still need to confirm. Other callers of the old API probably exist and need a search. A test should check that focusing still sends the same nested event before onPhoneNumberFocused runs, and that choosing operator 2 still produces "ChoiceOperator2" under "EnterPhoneNumber".